The notification factories that wire push handling into the app graph refer to types in a package called `unnamed`: `EventMessageFactory`, `PushHandler` and `PushInteractor`. These do not line up with the push library the app actually uses, so the app graph cannot be built cleanly. I want the push handler, the strategy extractor, the strategy factory and the interactor to be provided with the push library's own types. App start-up should then build the graph, set the push click listener and create the notification channel.

Right now `NotificationModule_ProvidePushHandlerFactory` takes an `EventMessageFactory` as the strategy factory and imports `PushHandler` and `PushInteractor` from a package named `unnamed`. I can't tell what that package is meant to be. Its `get()` casts the strategy-factory provider's result to `EventMessageFactory`, the type its static `providePushHandler` takes as a parameter. They pass it, with the activity holder and interactor, to `NotificationModule.providePushHandler`, then run `Preconditions.checkNotNullFromProvides`. The sibling factories for the strategy extractor, the strategy factory and the interactor use the same `unnamed` references. The module methods probably deal in `ru.obvivel.app.lib_push` types, so these generated-style factories no longer agree with the module, and that still needs a look. I could add adapters around `EventMessageFactory`. But the parameter is already named `pushHandleStrategyFactory`, which tells me the intended type is `AbstractPushHandleStrategyFactory`.

So I repoint the imports to `ru.obvivel.app.lib_push.PushHandler`, `lib_push.interactor.push.PushInteractor` and `lib_push.ui.notification.AbstractPushHandleStrategyFactory`. I change the parameter and the cast in `get()` to match. The provider resolution order and the null check stay as they are. The same type swap has to happen in the extractor, strategy-factory and interactor factories, including the return type of `ProvidePushHandleStrategyFactoryFactory.get()` and its doc comment. A Robolectric test should start the real `App` and check three things: that `AppInjector.appComponent` resolves `globalNavigator()`, that `EventClickProvider.listener` is a `DefaultEventListener`, and that the notification channel exists with the configured name and `IMPORTANCE_DEFAULT`.